In a group jam session, tapping the Spanish button does not switch the question to Spanish: the language comes out the reverse of what the button's flag shows. The first tap should show Spanish and the next tap English, with the flag matching what is on screen.

Right now `switchLanguage` in `GroupJamPracticeActivity` names its argument `toEnglish` and sets `groupJamActivityViewModel.spanishLanguageMode = !toEnglish` inside the fade-out callback. The caller, probably the shared Spanish translation button by way of the scratchpad base class, most likely passes true when it wants Spanish. That would explain the bug: the first tap clears Spanish mode, the cached question or review is resent in English, and the flag and the content disagree. I still need to check how the base class and other screens read this boolean. I could flip the value at the call site, but that would break any other screen that already relies on the same contract. The local fix is to rename the parameter `toSpanish` and assign it directly.

The fade and the resend stay as they are. Whether the screen is showing the question or the review, the flag is set before the cached JSON goes out again, so both cases pick up the corrected mode. The test should join a session from an invitation, with fetchQuestion returning both `question` and `translatedQuestion`. It then taps the button and checks that the page gets the Spanish text and that the flag shows Spanish. A second tap should bring back the English text and flip the flag back.